Parameter null checks across the codebase go through a project-local `Checks` helper, for example in the menu click listener for the transaction screen. The Kotlin runtime's standard intrinsic already does this job. The project should rely on that one standard check, so behaviour and failure messages match Kotlin conventions and there is no duplicate helper to maintain.

Right now `MenuClickListener2.onMenuItemClick` calls `Checks.checkParam(menuItem, "it")` in both branches. That covers case 0 for `TransactionActivity` and the default branch for `ProviderHost`. Other classes call `Checks.checkParam` or `Checks.checkNotNullParameter` in the same way. The local helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I'll swap each call for the intrinsic with the same parameter name string, and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a new wrapper, because the Kotlin runtime is already a dependency and its check is the conventional one. The exact exception type and message may differ from what `Checks` produced, so that still needs a look.

The rest of the listener's logic stays as it is. That includes reading `viewModel.flag` before the Boolean cast, and skipping the empty-body check when no transaction is loaded. The same replacement has to happen in every other caller of `Checks`. In some of them, such as `SyntheticMemberPredicate` and `TypeRefinerAdapter`, the base types change to `Lambda`/`Function1` as well. A test should pass a null menu item to each branch and confirm it fails right away, with "it" named in the message.